In the HTTP client's request tab folder, the first request tab can be closed even when it is the only request open, which leaves the folder with only the "+" tab. The sole request tab should show no close button. Once a second request is opened, the close buttons should come back.

Today every request tab in the CTabFolder appears to get a close button, whatever the count. Closing the last one leaves just the "+" tab, which is a useless state. What I want is for showClose on the request tabs to follow how many request tabs there are. With one request tab, its close button is hidden. Clicking the plus tab adds a request, and then the first tab gets its close button back. The same recount should probably run when a tab is closed, so that the last survivor loses its button again. I could instead veto the close event, but hiding the button is clearer to the user.

The plus tab itself must stay without a close button. In NewTabTest I'll assert that item 0 has getShowClose false before clicking "+", and true afterwards. The other test changes around parameters are separate work that happens to land alongside this one.